The HTTP helper in com.veldanix.request is a class called chlient with a method chlientPost. Both names are unclear, break Java naming conventions and are easy to mistype. Every screen that posts to the backend uses them. The helper should have a conventional, readable name, and all callers should keep working unchanged.

Every activity that talks to the server imports com.veldanix.request.chlient and calls chlient.chlientPost. It passes a URL, a RequestParams, sometimes a Context, and an AsyncHttpResponseHandler. Here, in ClerkDetailActivity, that call removes a clerk by userId. The lowercase class name looks like a variable, and the method repeats the class name for no reason. So I rename the class to Client and the method to post. I only rename them and add no wrapper or deprecated alias, because no calling code needs the old names once every site is updated.

The request class itself has to change. So does every file that imports it, including AutoLogin, LoginActivity, the list and upload activities, and probably more that I still need to check. Both overloads, with and without a Context, must keep their argument order. A full compile is the real test: any leftover chlient reference fails to build. A quick run of one post and one logged-in post should confirm the behaviour is the same.